When I reopen the customizer on a search component that was already dropped on a page, nothing I change in the dialog is kept, even when I press OK. For example, adding another result column does nothing to the page, and the customize action always reports failure, so OK behaves like Cancel. Pressing OK should apply the edits to the page, such as adding a result column for a further attribute, and report success. Cancel should still discard everything and report no change. Without this, a dropped search can only be fixed by deleting it and dropping it again.

In SearchNodeCreator the dialog listener handles only the cancel path. When OK is false it disposes the dialog and calls ADFBindingUtils.cancelCreateOrBind(). When OK is true it does nothing. The bind panel is never committed, and m_rootNode is never assigned anywhere in the class, so the method always returns null. The comment above that return says this outright: customizeNode always reports failure. The existing test, customizerOfDroppedSearchOpensBindPanelOnItsBindingAndOkKeepsIt, was built around that behaviour. It asserts that customizeTag returns false and that the page definition and page are byte-for-byte unchanged after OK. That test locks the bug in place.

The fix belongs in the else branch of the same listener. On OK I call bindPanel.commit() and set m_rootNode to editNode, so the method returns the edited node and the caller sees success. Another option is to commit after the dialog returns, outside the listener. Keeping both outcomes in the one branch is simpler, though, and the cancel path already lives there. I also put a fresh "Properties" map into hUiContext next to the other keys. The panel's commit probably reads or writes that entry, and without it the commit path may fail. I still need to check exactly which key the panel expects. I replace the stale comment with one that says what the return value now means: the edited node on OK, null on cancel.

The main edge case is cancel. It must keep returning null and keep calling cancelCreateOrBind(), and the else branch leaves that untouched. I also want to check whether a creator instance can be reused across customizations. m_rootNode is a field, so an earlier OK could leave a stale non-null value behind for a later cancel. If reuse is possible, the field should be reset at the start of customization.

The test needs a real edit to make through the dialog. A result column for an attribute that is not already the mapped search attribute is the clearest one. I rework the fixture into a parts domain: the PartsFacade data control, lookupParts(String partName [, String maker]) returning Part with PartNo, PartName and Maker. The drop helper maps partName to PartName. The drop assertions then follow the new names for the iterator, tree, methodAction and variable bindings, and for the dvt:search and searchResults markup. The two-parameter case still has to offer no bindings types.

The replacement test drops the search and then opens the customizer. Inside the dialog it still records that the combo box shows lookupParts and that the mapping table shows PartName, so I know the dialog reopened on the existing binding. It then clicks "New" on the first CollectionSummaryPanel. It takes that panel's collection as a SearchColumnDefinitionCollection and sets the new row's value to the third definition, which should be Maker. After OK it asserts that customizeTag returns true and that the form now contains value="#{resultRow.Maker}". This test fails on the current code on two counts: the false return and the missing column.

The "New" click in the new test goes through the shared DialogDriver.click helper rather than searching for a JButton by index, as the drop helper still does. The SearchBindPanel count check is no longer needed, so that import and assertFalse can go.